When a store link such as ralvetra://store/theme/103 opens a detail screen, that screen is the only one in its task. Pressing back closes it and leaves the app. Back from a linked theme, icon pack, wallpaper or widget screen should instead open the store on the matching tab, so users stay in the app.

The theme preview's back button calls finish(). The comment I plan to add records that SplashRalveTraActivity clears the task when it handles a link, which probably makes this screen the task root, so finish() leaves nothing behind it. The icon and wallpaper screens behave the same way. The widget detail screen only has system back. I will route each back button through onBackPressedDispatcher. Then, only when the intent has EXTRA_IS_DEEP_LINK set, I will register a dispatcher callback that calls handBackWithDeepLink with the tab index: theme 0, icon 1, wallpaper 2, widget 3. A callback is better than hard-coding finish() plus a start, because the toolbar button and gesture back share one path and normal in-app navigation is left alone.

In this test, I extend the theme link case. It clicks backButton and checks that the next started activity is RalveTraActivity with extra_theme_nav equal to 0. The other screens' tests check their own tab index in the same way.